The dialog composable in ComposeUiHelper fails to build because its dispose and update effects are passed to `DisposableEffect` and `SideEffect` in a form those APIs probably do not accept. The module needs to compile with the current behaviour kept: disposal is tied to each dialog instance, and updates apply after every composition.

Right now the effects are remembered helper objects. `DialogLambda` is keyed on `dialog` and `ActionLambda` on `dialog`, `onDismissRequest`, `properties` and `layoutDirection`. Both are handed straight to the Compose APIs. `DisposableEffect(dialog, disposeEffect)` reads as a two-key call with no effect block. `SideEffect(updateEffect)` probably fails because `ActionLambda`'s invoke does not have the `() -> Unit` shape `SideEffect` wants. I expect the same kind of mismatch with the `DisposableEffectScope.() -> DisposableEffectResult` receiver that `DisposableEffect` needs.

I don't want to rework the helper classes. Instead I'll wrap each call in a real lambda. `DisposableEffect` stays keyed only on `dialog`, and its block invokes `disposeEffect(this)` and casts the result to `DisposableEffectResult`. `SideEffect`'s block just calls `updateEffect()`. The cast will throw if `DialogLambda` ever returns something else, so I still need to check its return type. A test should confirm two things: a replaced dialog gets its own dispose effect, and changed callbacks, properties or layout direction are applied on every recomposition.